When a user taps the skip button on a splash ad, the listener's onADDismissed callback should fire exactly once. Today skipping can report the dismissal more than once, so an app that moves to its main screen on onADDismissed may navigate twice or tear down state twice. A skip has to end the splash a single time: the skip view hides, the listener hears one dismissal, and nothing fires again afterwards, including when the countdown would have ticked. The tests should check this, not only that a dismissal arrived.

In SplashAD the skip handling registers a callback whose onSkip calls adListener.onADDismissed() whenever a listener is set and ad_clicked is false. The test clicks splash.skipView, waits for onADDismissed, and checks that the skip view is GONE, but it only records the last arguments per callback name in calls. It cannot tell a single dismissal from two. Since the skip view ends up hidden and a dismissal is delivered, the skip path probably already reports the dismissal somewhere else when the splash closes. The notification in onSkip is then a second report of the same event. I need to confirm that path in the code before relying on it.

My fix is to empty onSkip rather than add a "dismissed already" flag or compare against ad_clicked. A flag would only hide the fact that two places own the same event. Keeping a single source for onADDismissed is simpler. The ad_clicked case also needs a check. If the user clicks the ad and then skips, the old onSkip stayed silent anyway, so nothing new fires there. I still need to confirm that the other dismissal path treats a clicked ad the way users expect. The callback object passed in still needs an onSkip method, so it stays, with an empty body.

For the test, the listener proxy should also keep a per-name count in an AtomicInteger map next to calls, and I'll write the handler as an InvocationHandler. After the skip and the first onADDismissed, the test sleeps for about one countdown tick, idles the main looper, and asserts that onADDismissed was called exactly once. That covers both a duplicate from onSkip and a stopped countdown that later ends the splash a second time.